The top bar binding (the one for the fragment_top_bar layout) does not use the standard AndroidX view-binding contract. It implements an unclearly named interface, Q85, and finds each child through an equally unclear helper, R85.a. Code that expects an androidx ViewBinding cannot accept this binding, and readers cannot tell how its lookups behave. I want the binding to use the standard AndroidX ViewBinding contract and its child-lookup helper, like the other layout bindings now being moved over, with every other behaviour unchanged. Each required view must still be checked in the same order, with the same types.

Right now TopBarBinding implements Q85 and wraps a ConstraintLayout root. Its bind method walks a labelled missingId block. For each id from AdsIds it calls R85.a(rootView, id), casts the result where a concrete type is needed, and breaks out of the block as soon as a lookup returns null. Several children are included layouts: back_button, coins_layout, cross_promo_icon, notifications, reward_multiplier_timer and the others. Each of those is fetched as a plain View and then passed to its own binding's bind. The names Q85 and R85 say nothing about their intent. That is the real issue, because a binding that does not implement androidx.viewbinding.ViewBinding cannot go to any code typed against that interface.

The fix is to implement ViewBinding directly and route every lookup through ViewBindings.findChildViewById. This is the same shape I am applying to UserPuzzlesBinding, FeedImagePickerBinding and BraneDorItemBinding. Those also move off either Q85/R85.a or RootViewBinding/ViewFinder.findViewById. I could keep Q85 and simply make it extend ViewBinding. But that keeps an opaque name in the public type and leaves two lookup paths in the codebase. Swapping both the interface and the helper together keeps the bindings uniform.

The control flow stays the same. The order of ids, the null checks and the break out of missingId are all kept, and each cast stays as it is. The referral view keeps its ClickableImageView cast. As its comment says, any other view type under that id still throws ClassCastException, and I am not widening that. Plain View locals such as the included-layout roots stay untyped and are still handed to their child bindings. One point needs a check. findChildViewById searches the children of the given root, and I should confirm that R85.a did the same and did not also match the root itself. If it did, a layout whose root carried one of these ids would now report it missing. None of the AdsIds here look like the root id, but that is an inference.

The ViewBinding interface requires getRoot returning a View. The existing rootView field and its accessor probably already satisfy this with a covariant ConstraintLayout return, but I still need to look at it. Callers that declared variables or parameters as Q85 need checking too. Any that only call getRoot should accept ViewBinding without trouble. The module also needs the androidx viewbinding artifact on its classpath, which the other migrated bindings presumably already rely on. Once every binding has moved, Q85 and R85 may have no users left. Whether they can be deleted is for a later look, not this change.

I am not touching the unchanged parts of bind. The code after the missingId block presumably turns the failing id into a resource name and throws, and it does not depend on which lookup helper ran. The child bind calls such as BackButtonBinding.bind and CoinsPanelBinding.bind keep their current arguments. Those classes may be migrating in parallel, which does not affect this file.

A test should inflate the top bar layout, call bind, and assert three things: the result is a ViewBinding, getRoot is the inflated ConstraintLayout, and fields like adsFreeLabel, referral and flagsGuideline point at the expected children. A second case should remove one required child and confirm bind still throws rather than returning a partial binding. A third should show that a non-ClickableImageView under the referral id still fails on the cast.